The personal info screen takes the uCrop toolbar and status bar colours from a third-party SDK's R class, com.mobile.auth.R, and not from the app's own resources. The app should use its own colorPrimary and colorPrimaryDark, so the crop screen matches the app theme and does not depend on that SDK's resource class.

When PersonalInfoActivity builds the options Bundle for uCrop, it sets "com.yalantis.ucrop.ToolbarColor" and "com.yalantis.ucrop.StatusBarColor" from com.mobile.auth.R.color.colorPrimary and colorPrimaryDark. Those are the auth SDK's copies of the resources. That ties the activity to the SDK's generated R class, and if the SDK stops exposing those IDs, or its R class is no longer generated in the same way, the build breaks. The app's own R already has these names, so I will switch to the unqualified R.color.colorPrimary and R.color.colorPrimaryDark. The other uCrop options stay as they are.

The same pattern shows up elsewhere. PrivacyPolicyDialog uses com.amap.api.navi.R for amap_navi_color_forbidden_yellow_subtitle, and I will change that to R as well. I should search the whole project for any other fully-qualified SDK R references. A quick check afterwards should confirm the crop screen's toolbar and status bar still use the app's primary colours.